The track list in the music dialog has two problems. Its play/pause icons depend on a separate wrapper object passed to the player as its listener, so the row highlighting is indirect and hard to follow. Cover art loading and clearing reach into the image library's internals by building request managers and request builders by hand, with unclear transform and option objects. I want the list itself to react when the playing track changes, so every visible row shows the right icon and background. Cover loading should use the library's ordinary public calls with the same size and cropping.

Today the adapter keeps a `playerState` typed as `PlaybackController` and reads `currentTrack` from it to decide each row's icon and background. The dialog gives the player a separately built listener object that gets the adapter, context, player and list, and that object probably tells the adapter when the track changes. For covers, the adapter gets a request manager through `Glide.get(ctx).requestManagerRetriever`, builds an `ImageRequestBuilder` with the manager's fields, applies `override`, runs a `transform` with `DownsampleMode.standard` and an `ImageTransform` of unclear purpose, adds the listener and default options, and only then calls `into`. Recycling clears through an `ImageClearTarget` built in a similar way. The `getClass()` calls there do nothing useful.

I want the adapter to be the listener. It will implement `AuthService.Listener`, and `playerState` will use the type that carries `currentTrack` and accepts that listener. When the playing track changes, the adapter walks the positions it currently has in `holders` and refreshes each row's play icon. The existing per-row logic already compares the row's item to the current track and picks the pause or play drawable and a dark grey or black background, so I reuse it instead of calling `notifyDataSetChanged`. That keeps off-screen rows out of it and avoids rebinding covers. I iterate over a copy of the key set, because `holders` is also changed on recycle and I don't want to trip over changes made during the loop. The dialog then sets `player.listener = adapter` directly. `cacheKeys` is set there to an `ObjectHolder2`, so the field type must match.

For images, I switch to `Glide.with(ctx).load(uri).override(size, size)`, then `centerCrop()`, the listener, and `into(holder.coverImage)`. The old transform was probably a center crop, and it is hard to maintain in its current form. Clearing becomes `Glide.with(ctx).clear(iv)`. `CoverLoadListener` is now built with only the holder and position, so its constructor has to change elsewhere. The null-context check moves to `Objects.requireNonNull` and keeps the same message.

Edge cases: `playerState` can still be null, and the refresh already handles that by treating no track as current. A position in `holders` may be outside the data range, and the existing bounds check covers it. Recycling already skips clearing when `context` is null, and I keep that. A row that is unbound must also drop out of `holders` so later refreshes don't touch it. The existing `remove` by layout position does that, but it is worth checking against the position used when the row is added.

Tests should check these things. After the player reports a new track, only the matching visible row shows the pause drawable with the grey background, and the other rows show play on black. A null context fails with the same message. Recycling a row clears its image and removes it from `holders`.